In the product list, scrolling fast can leave a row showing another product's image, because a slow image load finishes after the row has been reused for a different product. Product badges also never appear, even when a product has them. Each row should show only its own product's image, and badges should be visible whenever a product has any.

In the view holder's bind, the product image loads through Glide into a SimpleTarget. Its onResourceReady switches viewFlipperProductImage to child 0 and sets the bitmap on imageProduct. RecyclerView reuses holders, so a load started for one product can finish after the holder has been bound to another. The callback then overwrites the newer row's image. The method's own comment already says that state must not be kept from another product. Separately, when badges exist, the code fills layoutBadges with image views and then sets it to View.INVISIBLE. That is clearly a typo for VISIBLE. The else branch clears the views.

My fix is to remember the product last bound in a field, boundProduct, set at the top of bind. Inside onResourceReady I compare it by reference with the captured product and return early if they differ. I could cancel the previous request with Glide.with(itemView).clear on rebind instead. The identity check is simpler, though, and guards against whatever callback happens to arrive. Reference equality fits here because bind receives the same instance per list element. If the list gets refreshed with new Product objects, a stale callback for an equal product would be dropped. That is harmless, since a new load has started. A test should rebind a holder before the first load completes and assert that the late bitmap is ignored. A second test should check that layoutBadges is VISIBLE when the product has badges.